The ConversationDividerDecoration constructor checks its context argument through an unclear helper, r_2.q, imported from qd. Readers cannot tell what the call does. The null check should use the standard Kotlin intrinsic, named for what it checks, as other presentation classes are being moved to.

Right now the constructor calls super(context), stores the activity and then calls r_2.q(context, "context"). From the call sites elsewhere, r_2.q probably does the same job as Intrinsics.checkNotNullExpressionValue and r_2.r the job of checkNotNullParameter. The name gives the reader no hint of that. Other classes (AgentMessageBinder, RatingAlphaLambda, ChatStateMachine, ConversationCallback) are switching their imports to kotlin.jvm.internal.Intrinsics, so this file should do the same. I'll swap the qd.r_2 import for Intrinsics and call checkNotNullExpressionValue with the same "context" label, keeping the check where it is.

The check still runs after super(context). A null context may therefore fail in the superclass before it is reached, just as it can today. I'm not changing that order. Some files still use the qualified name qd.Intrinsics instead of the kotlin import, and I'll need to look at whether that class exists. A test only needs to confirm that construction with a valid context still works and stores the activity.